The power test stops once the power has fired. It never checks that the strike does anything to the tile it targets, so a power that fires and misses, or fires at nothing, still passes. The test should prove that the fired power actually kills at its target, so that J22 covers the strike itself and not only the charging and the slot button.

Today PowerTest moves the target by tapping the marker and then tile (10, 4). It starts the wave and waits until the power reaches mode 9. It fires through the slot, then waits for mode 8 and checks that progress has dropped below currentStage.damage. That shows the power fired and its charge was spent. Nothing shows the strike landed on anything. I want the test to wait for the score to go above zero after firing. Since the hub does not shoot, a kill in this level can only come from the power. For that, the target has to sit where enemies actually pass. I am moving it to (6, 6), which I expect lies on the wave's path, and both the gridIndex assertion and the needsTarget assertion follow the new tile.

Checking score() > 0 only works if the score really starts at zero. GameActivity seeds the status bar rows with 0, so applyStats probably skips rewriting a row whose new value is also 0, and the previous level's text stays on screen. Seeding the rows with -1, meaning no value, forces every row to be written. MissionTest should pin that down by asserting that "* 0" is showing on entry. I also need to correct the winLevelOne comment: it leaves the result overlay up and does not tap through to the level select.